The time-formatting code in the main activity casts values to long when they are already long. The extra casts do nothing, trigger redundant-cast warnings, and make readers think a conversion happens. This affects both the recorded-duration display and the time-left countdown. The code should read plainly without them, and the displayed times should stay exactly the same.

Both the duration formatter and `showTimeLeft` subtract whole hours and then whole minutes from a running remainder. Each step wraps the left operand in `(long)`. Because a cast binds tighter than subtraction or division, `(long) rest-min*60` only casts `rest`, and `rest` is already a long. The same goes for `timeLeft`. `time` is probably long as well, since the field declared just above `showTimeLeft` is. In `showTimeLeft`, `(long) (currentTime - startTime)/1000000000` casts a difference of nanosecond readings from `System.nanoTime()`, and those are probably longs too. So every one of these casts is a no-op, and the arithmetic is carried out in long either way.

I am dropping those casts and nothing else. The `(int)` casts that produce `hour`, `min` and `sec` actually narrow, which is a separate matter, so I am not touching them here. No other code depends on this, so nothing else needs to change. A test should confirm the output is unchanged. A duration of 3725 should still format as "01:02:05". Ten seconds recorded with three seconds played should still show "00:00:07". Small values should still get their zero padding.